The landing controller, with its tile grid, wallet balance and hamburger menu, refers to its base class, its nullness annotations, its Rx stream and subject types, its main-thread scheduler and its disposable container through short names that say nothing, such as b_2, f0_2, e_2, a_2.c() and wv.b_2 with a method c. Anyone reading or changing the screen has to work out what each one means before they can follow the lifecycle or the deeplink throttling. The controller should use the ordinary, recognisable library names, as the other controllers are doing too, and its behaviour should stay exactly as it is.

Today the controller extends a base class named b_2, parameterised with the landing View and Presenter. createPresenter, onCreateView and the Activity parameters of onActivityPaused and onActivityResumed carry an annotation called f0_2. The disposables field is a wv.b_2 whose method c registers subscriptions. The deeplink subject is an e_2<String> built with e_2.i(). The first load is b0_2.just(1).observeOn(a_2.c()). None of these names says what it is. How they are used does: just, observeOn and throttleFirst belong to an Observable and a subject, c on a disposable holder acts as add, and the annotation on overridden view-creation methods marks non-null.

The screen works, so this isn't a runtime fault. The cost is in reading the code. The comment on inputSubject says the grid adapter pushes deeplink strings into it and bindListeners consumes them. That fits a publish subject, yet the type name doesn't tell you so. The scheduler for the initial load is also hidden behind a_2.c(), which makes it hard to confirm that onInitialLoad runs on the main thread. I'll switch to MvpController, androidx NonNull, Observable, PublishSubject.create(), AndroidSchedulers.mainThread(), and CompositeDisposable with add.

For CompositeDisposable I'll write the fully qualified io.reactivex.disposables.CompositeDisposable in the field declaration rather than add an import. That matches how the same field is being written in the registration, bank-selection and profile controllers, so the codebase stays uniform. Hiding the opaque names behind wrapper types or helper methods would only add another layer to decode, so I'll use the library types directly.

Nothing observable should change. The initial load stays a one-item stream of 1, observed on the main thread, and its error is still only logged through onCreateViewError. bindListeners still subscribes the retry button to onRetryClicked. The deeplink stream keeps its throttleFirst of 1000 milliseconds, so only the first deeplink in each second opens a screen. The cast of getActivity() to LandingControllerCallback is untouched and still throws ClassCastException if the host doesn't implement it. The NonNull annotations have no runtime effect. They only restore accurate nullness hints on overrides, and they need to match what the base class declares so the IDE and lint don't warn.

Outside this file, the same substitutions go into the other controllers in the same pass. The module also needs androidx.annotation and RxAndroid's AndroidSchedulers available at compile time. That is probably already true given the sibling controllers, but the build files still need a look. I also need to check that MvpController provides the lifecycle hooks this class overrides, including onActivityPaused and onActivityResumed, with matching signatures, since @Override will enforce that. Wherever disposables is cleared or disposed elsewhere in the class, the call should use the CompositeDisposable method name rather than any leftover short alias.

The first thing to pin down is that the project compiles with no remaining references to the short names. Beyond that, a test should check that after onCreateView, onInitialLoad receives 1 on the main thread. It should check that two deeplinks pushed into inputSubject within one second reach onDeeplinkRequested only once, while one pushed after the window passes through. It should check that a retry click reaches onRetryClicked, and that an error on either stream goes to its error handler rather than crashing.